The item click listener in the video details screen still casts the activity's YouTube player to a wrapper class and imports the observer interface from an old package. Playback should go straight through the player's own API, and the listener should compile against the relocated AsyncTaskHost.

Right now, when an item is clicked and activity.youtubePlayer is not null, the listener reads the video's YouTube key and calls cueVideo on a cast to YouTubePlayerWrapper. It then calls play through a second cast, reached via videoDetailsBinder.owner.activity.youtubePlayer. When there is no embedded player, it opens the video URL with an ACTION_VIEW intent. The casts tie this class to the wrapper type. Other code is moving to the plain YouTubePlayer API, for example setPlayerStyle in FeaturedVideosDetailsActivity and the play calls in ActionRunnable, so the cast is now redundant. If the player is ever not a wrapper, it would throw.

I'll call cueVideo and play directly on youtubePlayer and drop the YouTubePlayerWrapper import. I'll also import AsyncTaskHost from tasks instead of app.listener, since the sibling feed listeners and the new dialog listener do the same. The null check and the intent fallback stay as they are. Someone should still confirm that the player field is typed so that both calls resolve. A test should check two paths: a click with a player cues and plays the key, and a click without one launches the URL intent.